EvaluateMainActivity types its load-state holder with an opaque name, a_2, taken from the common loading core package. Other screens refer to the same concept as LoadService. The evaluate screen should use that shared, readable type too, so the loading code reads the same across the app and stays maintainable.

Right now EvaluateMainActivity imports com.meltevel.community.common.loading.core.a_2 and declares its loadService field with that type. The field's own comment calls it the load-state holder wrapped around the refresh layout, switching between loading, empty and content views. That is what HouseMainActivity and MemberInfoRequiredView now hold as LoadService from the same core package. The name a_2 tells a reader nothing about this role, and it leaves this screen out of step with the others.

I only need to change the import to LoadService and retype the field. The activity already imports LoadServiceFactory from app.loading, so the registration call probably needs no edit. I should still check that getDefault().register returns a LoadService. I also need to confirm that no other code in this class uses a_2 or its methods by name. The check that matters is that the activity compiles, and that loading, empty and content states still switch as before.